Tapping a category tile on the home grid screen should open the track list for that category, titled with its name and filtered by its tags. The grid also needs a readable item animator in place of the current unclearly named one, and it should behave the same.

In setupGrid the grid sets its item animator to `new c()`, imported from a package whose single-letter names are unclear. It then uses a fixed three-column layout. Each tile's click listener calls HomeListActivity.launch with model.type, model.name and model.tags. The list screen's entry points are the static start overloads. The four-argument start(activity, type, name, tags) puts type, title and tags into the intent, so I call that one rather than adding a launch alias. Two names for the same entry point would be easy to mix up. The list screen turns the type into an order and the tags into a filter, so passing tags through keeps the category selection. I swap the animator for RefactoredDefaultItemAnimator from the advrecyclerview animator package, which reads plainly. The span count and decoration stay untouched.

Other call sites that still use launch probably need the same rename, and I should check for them. A test should click a tile and assert that the started intent targets the list screen and carries that model's type, name as title, and tags. The likely place is the Robolectric HomeTest, which already drives these screens.